In ApplyCardActivity, both `updateImage` overloads (the one taking a path and the one taking a `File`) name their integer argument `requestCode`. The value is only used to decide which card-side preview and stored path to update, so the name misleads readers into thinking it is an activity-result request code. The parameter should be named for what it means, with no change in behavior.

Today each overload takes an int called `requestCode` and switches on it. Case 0 is marked in the comments as uploading the front side: it sets `image_applycard_front` and `frontPath`. The other cases handle the remaining image slots. This runs only when the file size is above 0 and at most 5 MB. Inside these methods the value is an image-slot selector, not an `onActivityResult` request code. Calling it `requestCode` invites someone to pass a real request code straight through, or to assume the two number spaces line up. I'll rename it to `type` in both overloads so they stay consistent.

This is a local rename within each method, so the switch cases, the size check and the logging keep their current behavior. Java parameter names are not part of the signature, so the contract interface and any callers in the presenter still compile unchanged. Their own parameter names probably deserve the same look later. No new test is needed beyond confirming that the front image still updates for type 0.